On a fresh install there is no template flight, so the first Start has no guide until someone builds one. We want a new install to come with a default template as flight 1, created once only, so that deleting it keeps it deleted. Separately, the "Best ROC in type closest conditions" mode can pick a template whose stop altitude is below the altitude being flown, just because it climbs best and its load is closest. A guide that stops short of the target is useless. Candidates should respect the altitude order before closeness of conditions is weighed.

Today the flight-rules tests build their own guide. A @Before hook calls Fixtures.template(1) because an empty database has nothing to choose from. Once the database seeds template 1 on creation, that hook would write over or duplicate the seeded row. So the hook and its now-unused Before import go, and launch() relies on the seeded template. The other suites shift in the same way: their hand-made flights move up to ids 2 and above, and new_idflight starts at 2. The seeding has to run only when the database is first created, not on each open, so that deleting flight 1 survives reopening.

The GPS logging test feeds two fixes that differ only in latitude and accuracy. Both carry wall-clock time and no elapsed-realtime stamp. If the logger orders or de-duplicates fixes by elapsed realtime, and it probably should since wall-clock time can jump, two fixes at zero nanos would look like the same instant. So the fix helper takes a second argument and stamps setElapsedRealtimeNanos with that many seconds. The two fixes become 10 s apart, which keeps the test about accuracy filtering and not about timing.

The real fault is in MapPageAdapter.Algoritmos.chosenTemplate under "Best ROC in type closest conditions". It appears to rank PC6T/SELF candidates by climb and by closeness of load and weather without first dropping those whose STOP1 is under the requested altitude. I want the altitude ordering applied as a filter first, with closeness only breaking ties among templates that get high enough. I prefer that to adding altitude as one more weighted term in the distance: weighting could still let a great climb outvote a stop that falls short, and a guide for a climb it never flew cannot be trusted.

The new test needs three PC6T flights. Flights 4 and 5 climb at 900 and 950. Flight 6 climbs at 1500 with FUEL set to 50 to match the request exactly, but its STOP1 is 10000 against a requested 12500. With mode set to closest conditions, chosenTemplate("PC6T","SELF",50,100,1013,15,12500) must return 5: flight 6 is excluded despite winning on climb and load, and the better climber of the remaining two wins.